When the client can't reach the API and keeps retrying its connection, every attempt seems to leave a new set of Volley network threads running, so threads keep piling up on a device that stays offline. All of a client's HTTP requests, retries included, should share one set of threads.

Today each HTTP call in MilatroClient builds its own queue with Volley.newRequestQueue(context); getChatProfile and the live chat token request both do this. Each new queue starts its own network dispatcher threads, and nothing stops them afterwards. The connect path probably does the same on every retry, so a client stuck reconnecting against a bad base URL keeps adding threads. I'll give each client one queue, created lazily and synchronized on the first request, and route every call through it. I prefer that to stopping each queue once its request finishes, which would mean tracking when responses and errors have arrived.

In ConnectionTest I'll count live NetworkDispatcher threads right before connect. Then I'll let the client retry against the missing URL for a while, switch it to the working URL and wait until it connects. The count should have gone up by exactly four, which is one queue's network threads. Taking the baseline just before connect means threads left over from earlier tests don't affect the result.